On the nearby-communities map, the starting view is zoomed in too far, so few communities are visible at once. When a marker is tapped, its popup does not sit cleanly above the marker's icon. The map should open wider and place popups just above the tapped marker.

The map is currently centred on the location fix from AppApplication with setZoom(15), which shows only a small area. I'll lower it to 13 so more nearby communities fit in the first view. When a marker is tapped, the overlay's tap handler calls pop.showPopup with a hard-coded y-offset of 32. That offset only fits if the marker icon happens to be about that tall, and it won't hold across screen densities. I'll take the offset from the intrinsic height of the ihksecond_maphouse drawable instead, so the popup rests on top of whatever icon is actually drawn. This is probably the same drawable the overlay uses for its markers, and I should confirm that.

The branch map has the same zoom and the same fixed 32. It gets the matching fix, using the ihksecond_mapshop drawable. Tests should check that each map is centred on the fix and that tapping a marker shows a popup with the right name. On the communities map, the sale and rent buttons should open the common list with stype "s" and "r" and the community name.